MultiModeCallback carries a Crashlytics remote-config handler, onProviderAvailable, which has nothing to do with the class's other roles. It is the only reason the class pulls in Provider, Executor and Log. The handler should live in the sibling MultiModeCallbackLibraryKinds, so that MultiModeCallback is narrower and easier to follow. The registration has to keep working exactly as it does now.

Today onProviderAvailable in MultiModeCallback casts target to ConfigListener and takes the "firebase" component's realtimeHandler from the provided ComponentProvider. It adds the listener to the handler's listeners set and triggers a fetch through ConfigFetcher. It attaches a CursorRowMapper completion on the handler's executor and then calls Log.isLoggable("FirebaseCrashlytics", 3). ConfigListener appears nowhere else, and no project file builds a MultiModeCallback over one, so this is a leftover branch of a multi-role callback. I'm moving the body verbatim into MultiModeCallbackLibraryKinds, which has the same target field pattern, rather than deleting it. It still serves the Crashlytics rollouts registration the pom depends on, and keeping it intact avoids any behavioural drift in how the fetch and its completion are wired.

The @Override has to go. MultiModeCallbackLibraryKinds probably doesn't implement the interface that declared onProviderAvailable, and I still need to check that nothing dispatches to MultiModeCallback through that interface. If something does, dropping the method would break compilation. The Provider, Executor and Log imports in MultiModeCallback become unused and are dropped. Set stays, because other code in the class still uses it. The sibling gains Set, Executor, Log, Task and Provider imports. A test should confirm that the moved method adds the listener to the handler's set, calls fetch once, and registers the completion on the handler's executor.